The shared-preferences helper is called through accessors with unexplained numeric suffixes (getBoolean2, getString3, putBoolean2, putString2), and the suffixes differ by type for no clear reason. Callers in the base activity, home, login and personal screens must remember which number goes with which type, which invites mistakes. The string and boolean reads and writes should use plain, consistent names everywhere. Every key, default value and stored value must behave exactly as today, so gesture-lock checks, one-shot flags and udid handling keep working.

In BaseActivity.onStart I read the gesture-related state: the first-set flag, the lock flag under UserSession.getFlagKey, the gesture code under getGestureKey, from_robo and reset_gesture_password. These combine with app_actime and the login state to decide whether to ask for the gesture. The one-shot flags are then cleared by writing false, so each skips only one check. None of this logic needs to change. The only issue is that these reads and writes go through getBoolean2, getString3 and putBoolean2, whose suffixes mean nothing to a reader.

I'll switch the string and boolean calls to the unsuffixed names across BaseActivity, HomeActivity, LoginActivity, PersonalActivity and the other callers, keeping every key and default exactly as written: true for the flag key, false for the one-shot flags, "" for the strings. I'm leaving getLong2 for app_actime alone for now, since this pass only covers strings and booleans. I won't keep the old suffixed names alongside the new ones. Two spellings for the same call would defeat the point, and the remaining callers still need a search to make sure none is left behind.

The main risk is storage. If the unsuffixed accessors read a different preferences file or mode than the suffixed ones did, existing users would silently lose their gesture code, udid or lock flag. I still need to check this in PrefsUtil. A test should write a value through the old path, read it back through the new one, and get the same value. It should also confirm that onStart clears from_robo, first_set_gesture_password and reset_gesture_password after reading them.